Debug log output should follow whatever System.err is when the message is written. Today the logger fixes its stream when the class loads and keeps a separate hook for replacing it. Code or tests that swap System.err later therefore miss the messages. The class also carries a numeric-setting accessor that nobody seems to need. The logger should be trimmed to what is actually used.

DebugLog keeps a static PrintStream `out`, set to System.err in its field initializer, and setStream lets callers replace it. The two log methods and logExceptionAt all write to `out`. Because System.err is read into the field once at class init, a later System.setErr has no effect: output keeps going to whatever stream existed when DebugLog first loaded. I'd rather not have two redirection mechanisms. Instead of keeping setStream and trying to re-sync it, I'll drop the field and the setter and read System.err at each call. The two log methods each take it once into a local, so a stack trace lands in the same stream as its header line. In logExceptionAt, the "reported at" trace also goes to System.err, right after the log call.

Removing setStream is a breaking change, so I still need to search the project for callers and point them at System.setErr or remove them. getInt goes too. It parses a setting with Integer.parseInt and falls back on NumberFormatException. I should confirm nothing calls it; header parsing now has its own integer getter elsewhere. A test should swap System.err for a buffer after DebugLog is loaded, then log a message with showStack and an exception. It should check that the "[level] message" line and the stack traces all reach the buffer, and it should restore the original stream afterwards.